When a web page calls the pay bridge without a tradeNo, the user sees a toast (BC524) and a "pay tradeNo is empty" log line while the parameters are still being read. That message should not appear at that point, so that a missing tradeNo no longer shows a misleading error from the parsing step.

In PayHandler, the parameter is either a JSONObject or a String that I parse into one. Right now each branch checks has("tradeNo"). If the key is there, it reads it. If not, it shows ToastUtils.show(StringResourceIds.BC524) and logs through BlueLog that the tradeNo is empty. That check is duplicated in both branches. It sits inside parsing, so a missing key reports an error before the handler has decided what to do with it. I drop both else branches. Extraction then only reads tradeNo when it is present and otherwise leaves it at whatever it was initialised to. The JSONException catch stays as it is.

I still need to look at the code after this try block. It probably already handles an empty tradeNo, or it should now own that decision. Otherwise a missing tradeNo could go forward with no feedback at all. A test should call the handler with no tradeNo, once with a JSONObject and once with a String. It should check that the parsing step shows no toast, and that a present tradeNo is still picked up in both forms.